The colour-picker activity builds its layout with bare integers for gravity and orientation. Calls like setGravity(17), setGravity(3) and setOrientation(1) are scattered through it. Anyone reading or editing the screen has to remember what those numbers mean, and a wrong number would not stand out. The sibling menu screens, such as the personalisation, advanced function and reader settings pages, are getting the same cleanup. This screen should name the Android constants it means, so the code reads clearly and stays consistent with those pages. Nothing visible should change: the rows stay centred, and the title still moves left in 方形 mode.

Right now ShezbjsActivity builds its picker by hand. The builder makes a vertical optionsLayout, a titleView, and a column of colour rows: yellow, white, black, gray, red, orange, cream, green, mint, sage, sky blue, blue and purple. Every one of these TextWrapper rows gets setGravity(17). The layout gets setOrientation(1). When AppUtil reports 方形 mode, the block after layout drops the paddings and margins and calls titleView.setGravity(3) to push the title left. The numbers work, but they are magic values. 17 only means "centre" if you know Gravity.CENTER is CENTER_HORIZONTAL | CENTER_VERTICAL. 3 is Gravity.LEFT, and 1 is LinearLayout.VERTICAL.

The change is a readability fix, not a behaviour fix. So each literal should be swapped for the framework constant that has the same value. Gravity.CENTER equals 17, Gravity.LEFT equals 3, and LinearLayout.VERTICAL equals 1, so the compiled values stay identical. I need imports for android.view.Gravity and android.widget.LinearLayout. The file currently imports only android.os.Bundle.

One alternative is to add our own named constants to TextWrapper or to BaseActivity. Another is to give the wrappers methods like setCentered(). Both would add API the sibling activities would then also have to adopt. The platform constants already exist, every Android reader knows them, and the neighbouring pages are switching to exactly these names. So I'll use them directly. For the 方形 branch I'll use Gravity.LEFT, which is the literal match for 3, and not Gravity.START. START has a different value and would behave differently under right-to-left layouts. Switching to it would be a behaviour change, and this cleanup should not make one.

The -1 and -2 passed to setWidth and setHeight are also magic. They probably map to MATCH_PARENT and WRAP_CONTENT inside the wrappers. The sibling files leave them alone for now, so I'll leave them too and keep the scope matched to the other screens. The paddings of 25 and the margin of 7 are sizes, not flags, so they stay as they are.

The edge cases are about exact value mapping. Each of the thirteen colour rows plus the title must end up with Gravity.CENTER, nothing weaker like CENTER_HORIZONTAL. The 方形 override must still run after the initial CENTER, so the title still ends up left-aligned. I'll check that I don't miss a row. The purple row sits slightly further down because of an extra setter, and it's easy to skip. The wrapper setters take an int, and so do setGravity and setOrientation on the wrappers. The constants are ints too, so no signature changes are needed in TextWrapper or the container class. That is still worth confirming at compile time.

A test doesn't need much, since the values are unchanged. The useful thing to pin down is that after layout, every colour row reports gravity CENTER and optionsLayout reports VERTICAL orientation. With the 方形 preference set to true, titleView should report LEFT and the zero paddings should still apply. A small instrumented or Robolectric check over these views would catch a future edit that reintroduces a wrong literal.